The hold-to-record button gets out of step when touches are quick or interrupted. If the gesture is cancelled, for example when a scrolling parent takes over the touch, the recorder keeps running and the dialog stays on screen. A release that arrives before the recording is ready can still leave a dialog shown, or the button marked ready, afterwards. Starting a new recording soon after the last one can leave an old timer counting, so the elapsed time runs too fast. Every press should end cleanly, and each recording should have exactly one timer counting from zero.

Today the timer is a plain Thread running recordRunnable. It loops while isRecording is true, sleeps 100 ms, adds 0.1 to recordSeconds and posts message 273 for progress. The loop only looks at the flag, and the flag is a plain field. A reset followed quickly by a new MSG_READY can set isRecording true again before the old thread wakes, so two loops add to the same recordSeconds. The ready thread likewise sets isReady after its 300 ms wait whether or not the press has already been released. A MSG_READY that is still queued shows the dialog after the finger is gone. Nothing handles ACTION_CANCEL, so dialog, recorder and state are never cleaned up.

I will tie the timer to its own identity. A new volatile timerThread field holds the current timer, and the loop keeps running only while it is that thread. It checks again after each sleep, so a stale thread exits without a final tick. I prefer this to interrupting the old thread: the loop catches every Exception, and an interrupt would only cut the sleep short without any clear way to stop. I also make isRecording, recordSeconds and isReady volatile, since the timer, the ready thread and the main thread all share them. The field must be assigned before start() so the new thread sees itself as current.

The ready thread sets isReady only if isRecording is still true, and MSG_READY returns early when it is not. This needs a check: MSG_READY itself also sets isRecording to true. So the guard only works if the down path already sets isRecording before the message is posted, and I must confirm where it is set. Otherwise the dialog would never appear. ACTION_UP with state NONE falls through to super so a stray release does no work. ACTION_CANCEL, when state is not NONE, dismisses the dialog, calls recorder.cancel() and reset(). I expect reset() to clear isRecording, isReady and recordSeconds, but I still need to check it.

Tests should pin down the following. A cancel mid-recording dismisses the dialog and leaves the state idle. A release inside the 300 ms window shows no dialog and never sets isReady. Two recordings back to back produce about ten progress ticks per second, not twenty.